A member who has just registered and has no house yet cannot use the neighbour tab. The screen's neighbour data assumes the member always has at least one room. For such a member the tab should open with the community and room name left blank. The community picker should open with an empty list, and the 小区邻居 and 热门邻居 entries should still lead to their screens. A test must hold this in place. The follow and unfollow tests should also put the server's follow state back even when one of their checks fails, so that later tests do not inherit a changed state.

Today `setNeighborData` in `BusinessCircleFragment` reads `userInfo.getRooms().get(0)` unconditionally. It uses that room for the community name, the room number and the image, and its id goes to `getXiaoQuNeighbor`. A comment there even says the rooms list must hold at least one entry. A member straight from `/user/register` has an empty rooms list, so opening the neighbour tab fails at the first `get(0)`. The fix in the fragment is to guard only the block that reads room 0. The arrays sized by `getRooms().size()` (`strList`, `imgRoomList`, `xiaoQuIdList`) are then just empty for such a member. That seems the right shape: the picker's adapter gets nothing to show, rather than the whole setup being skipped.

The alternative the code suggests is returning early when there are no rooms. I don't want that, because the rest of the method probably wires up the picker and the other parts of the tab. The point is that the tab stays usable. The member can still tap the community name, the 小区邻居 layout and the 热门邻居 layout.

In this test file I add a test that pins that down end to end. It registers a fresh number and opens the neighbour tab through `tab`. It checks that `wuYeName` and `myRoomNum` are both empty, joined as "|". Tapping `wuYeName` must produce a popup whose `popList` has no entries. Tapping `xiaoQuLinJuLayout` must start the next screen, and its `moreNeighborsList` must be empty. Tapping `hotNeighborLayout` must start `MoreHotNeighborhoodsActivity`, which I check by the class name of the next started activity. I don't assert `xiaoQuLinJuNum` here. With no room, `getXiaoQuNeighbor` is never called, and I'm not sure what that count should read. That is worth a later look rather than a guess now.

While in this file I want the follow tests to stop leaking state. Two tests change follows on the shared test server and restore them with a final `post` to `/member/fans/follow`. Today that restore runs only if every check before it passed. A failed `waitFor` or assertion leaves 3 unfollowing 1, or 3 following 2, and unrelated tests further down then fail confusingly. Wrapping the click, wait and check in try with the restore in finally keeps the server in its seeded state whatever happens.

The separate `fansButtonTogglesByItsOwnRow` test on `MyFenSiActivity` goes. It toggles the 1→2 follow twice and relies on its own second toggle to undo the first, with no finally. If the middle step fails, the state stays broken. The part of it I want to keep is that row "2" shows 互相关注. I fold that in as one assertion into the neighbouring test, which already toggles row "3" and puts it back. It checks that the other row's label is not disturbed by a click on row "3". With the test gone, the `MyFenSiActivity` import is no longer used and goes too.

Other test files move alongside this one, for example the interaction, start and main-screen tests. They concern other screens, so nothing here depends on them. The neighbour test only needs the fragment guard in place to pass.